The fasting screens build their layout modifiers through helper calls whose names give no hint of what they do. Calls like c_2.l, a_2.q, a_2.u and c_2.d take bare floats and bitmask arguments, so a reader cannot tell whether a value is a size, an offset or padding, or which sides it affects. Please express these modifiers with the standard, readable Compose layout modifiers, carrying explicit Dp units. The sizes, offsets, paddings and fill behaviour must stay exactly as they are today. This makes the layout code reviewable and safer to adjust later.

In this class, each composable body builds its modifiers by nesting calls into androidx.compose.foundation.layout.a_2 and c_2. It is unclear what those names stand for, but the call shapes give them away. c_2.l(m, 44f) sets a square size, and c_2.m(m, w, h) sets width and height. a_2.q(m, 0f, 28f) offsets. a_2.u(m, 80f, 0f, 2) applies horizontal padding, with the trailing 2 marking the vertical argument as defaulted. a_2.w(m, 0f, 0f, 0f, spacing, 7) pads only the bottom, since 7 defaults the first three sides. c_2.e sets height, c_2.d and c_2.c fill width and size, and a_2.d places a spacer. Every value is a raw float, and the meaning of a value depends on its position and on a bitmask.

My plan is to rewrite each of these as the named extension: size, offset, padding (with horizontal or bottom named), height, fillMaxWidth, fillMaxSize, and Spacer. Each numeric argument gets wrapped in Dp so the unit is visible. I prefer chained extension calls over keeping the nested helpers and only adding comments, because the chain reads in application order. Named padding arguments also remove the need to decode bitmasks. The imports for size, Dp, height, fillMaxWidth, fillMaxSize, offset and padding go at the top of the file.

The main hazard is ordering. Modifier order changes the result, so the innermost helper call has to become the earliest link in the chain. For example, a_2.q(c_2.l(base, 44f), 0f, 28f) must become base.size, then offset, not the reverse. The elevated button is the trickiest case. There, offset sits inside i_2.Q0, and size wraps the Q0 result, so it becomes i_2.Q0(baseModifier.offset(...), ...).size(Dp(44f)), with the 16 * value + 28 offset expression kept intact. The spacer in the text-button body must keep its ef.g_2.n background call ahead of height(Dp(64f)).

I also have to keep the defaults faithful. The horizontal padding calls had vertical defaulted, which is zero, so padding(horizontal = ...) matches. The bottom-only call keeps spacing as its value, so the comment about the gap staying equal at 8 still holds. In that same spot I leave the inner a_2.u horizontal padding of 16 as it is and only convert the outer bottom padding. That keeps this step small, but a_2.u probably deserves the same treatment in a follow-up. fillMaxWidth(1f) and fillMaxSize(1f) keep the explicit fraction rather than relying on the default, so nothing shifts silently. The icon and card sizes become size(Dp(w), Dp(h)) with the same 42 and 100 by 80 values.

Several other files make the same replacement for their own modifiers. The hydration screen, the selectable list item, the plan preview and the fasting lambda all need matching imports, and the hydration screen drops its c_2 import. I should check that any remaining references to these helpers elsewhere in the project still compile. I should not remove them unless nothing uses them.

A test should pin the resulting geometry rather than the code shape. The FAB-style buttons should report 44 and 56 dp bounds at the expected vertical offsets of 28 and 24. The horizontal padding of 80 should appear on the buttons that use it. The bottom spacer should be 64 tall, and the category icons and cards should keep their sizes. A semantics-bounds check under compose UI testing would catch a reversed offset/size order or a padding applied to the wrong side.